The beneficiaries screen and the other screens that call the backend still refer to the old client-provider class and to old names for the secure-service methods (client authority lookup, cardless beneficiaries, beneficiary list revision). Those names no longer match the renamed client class and the renamed service interface, so these call sites are probably out of step and will not compile. Every caller should use the current client class and the current service method names, while sending the same requests to the same endpoints, so that the app builds and behaves exactly as before.

Right now the `Beneficiaries` activity builds its requests through `ApiClientProvider`. It creates an instance to call `fillCommonWsRequest`, then calls `getInstance().buildSecureService(this)`. On the returned service it calls `getClientAuthority` for the authority check, `getCardlessBeneficiaries` for the cardless branch, and `retrieveBeneficiaryList` for the regular branch. The client class is now `ApiClient`, and the service methods are named `getClientAuthorityN`, `callbeneficiaries` and `callbeneficiariesRevision`. So these references probably no longer resolve, and the same drift appears in every other caller.

I want a purely mechanical rename. The import changes, along with each `new ApiClientProvider(...)` and each `ApiClientProvider.getInstance()`. Each service call switches to the matching method that hits the same endpoint. I could keep a thin alias class or add delegating methods with the old names. That would leave two names for one thing, and the other callers would keep drifting. Moving every call site to the current names is cleaner.

Behaviour has to stay identical. The endpoint strings passed to `fillCommonWsRequest` do not change: "clientAuthority/getClientAuthorityN", "cardLess/beneficiaries" and "ben/retrieveBenefList". In the cardless branch, `setFunctionName("M11CPO10")` must still run after `fillCommonWsRequest`, so that value is the last one written, and no branch code is sent there. The regular branch still sets `benfType` and `branchCode` before filling. The callbacks stay as they are: `ResultCallback3`, and `BeneficiariesCallback` with modes 1 and 0. The fallback to "0" when `authorityValue` is null is also unchanged.

The same rename is needed in `OptionsMenuNew`, `CardLessBeneficiariesFragment`, both privacy policy screens (`getIpsInfo` becomes `getSystemInfoDB`) and `TermsAndConditions`. It is also needed in the bill-payment listener (`sendEfawatercomOtp` becomes `sendOtp`), in the new-bills screen (`getServiceTypes` becomes `serviceType`), and in the inquiry listener, which still uses `getServiceFor` and should use `buildSecureService`. Other callers probably exist beyond these, so I still need to search the project for the old names.

A test should show that each screen still sends the same endpoint, function name and fields as before. It should also check that the cardless request carries "M11CPO10" and that responses reach the same callback with the same mode.